When a user denies USB access to an attached audio device, a later engine reload never asks again, so the device stays unusable until it is unplugged. The permission broadcast and its receiver should also stay within the app. Whether a request is still awaiting an answer should be visible, and a rejected device's connection should not be left open.

Today, when the device has no permission, the code calls `requestPermission` with `permissionIntent` and records nothing. Nothing shows that a request is still waiting for an answer. When a device's state is reset, `pendingStreams` is cleared, but the record that permission was already requested is kept. So after a denial, the next reload probably thinks it already asked and never asks again. I'll set `permissionPending` when I send the request, and clear `deviceState.permissionRequested` during the reset so a reload can ask again. The receiver path still needs a look to make sure it clears `permissionPending` when any answer comes back, including a denial.

The `USB_PERMISSION` intent is currently implicit and the receiver is registered without an export flag. I'll scope the intent to the app's package and register with `RECEIVER_NOT_EXPORTED`. Newer platform versions probably require an explicit flag here. In `parseDescriptors`, when there is no `DeviceState`, the method just returns and leaves the connection open. I'll close the connection before returning. The test should deny permission, reload, and check that `permissionPending` goes true, then false after the answer, then true again on the next reload. It should then grant permission and check that an output offering no rate up to 48000 fails with a zero native handle.